The session function's data-item lookup for a URI sends its request through the wrong Google API client. It uses the client held by the data client dependency, when it should use the one held by the clock dependency. Until that is fixed, lookups probably go to a client not meant for them, and results come back wrong or never.

Right now the function checks that `uri` is not null, then casts `captured` to `WearableSyncDependencies`. It takes `apiClient` from `dataClient`, builds a `DataItemsCall` and enqueues it on that client. It then turns the call's task into a future through `ItemsResultConverter(4)`. The bug is only where the client comes from. This request belongs with the client that `clock` holds, so I read `clock.apiClient` instead.

I could instead change what `dataClient` holds. But other callers probably depend on that field, so changing this one read is the narrower fix. Everything else stays the same: the null check still runs before the call is built, and the call is still enqueued before its task becomes a future, as the comment requires. The compiler will confirm that `clock.apiClient` is a `GoogleApiClient`.

A test should build dependencies where `clock` and `dataClient` hold different fake clients. It should assert that the call is enqueued on the clock's client and never on the data client's, and that the returned future completes through the converter. It should also check that a null `uri` still throws before anything is enqueued.